The Adobe heartbeat client misbehaves around session start and stop. The playback-ready callback fires on a network thread, before the session id is actually stored, so a caller that reacts to it can see no session. Stopping before initialization finishes leaves a server session open. A late delete response can wipe the id of a newer session. Heartbeats can still go out after stopping. A 410 whose body is empty does nothing at all. Failures reading a 409/410 body are silently swallowed. Callbacks and session state should be consistent and on the main thread.

Right now the initialization response handler calls saveSessionId, which posts the assignment to the handler, and then calls callback.playbackReady() directly on the OkHttp thread. The comment above it already admits that the id is not visible until that post runs. So a listener can be told playback is ready while sessionId is still null, and it runs off the main thread. I'll post playbackReady to the same handler right after the saveSessionId post. Handler posts run in order, so the id is stored before the callback runs, and the callback lands on the main thread like the other callbacks in this class.

terminateSession has a threading problem of its own. Both onFailure and a successful onResponse write sessionId = null from the network thread. If a new session has been initialized in the meantime, a late delete result nulls out the new id. The successful path also never closes the response. I'll capture the id being deleted when the request is built. Clearing then goes through a small helper that posts to the handler and nulls sessionId only if it still equals that captured id. The response gets closed in a finally block. I'm keeping the existing rule that a network failure also clears the id, so a later stop() does not retry the delete, while a non-success response leaves it. Only the thread and the identity check change.

Start/stop races need two guards on isStarted. sendHeartbeat returns early when the client isn't started, so a scheduled heartbeat that fires after stop() doesn't hit the server. And if the session id arrives after the caller has already stopped, the main-thread runnable in saveSessionId checks isStarted and calls terminateSession immediately. Otherwise that server session would be orphaned, because stop() ran while there was no id to delete. I still need to confirm that isStarted is only written on the main thread, so these reads are consistent.

The 410 branch currently decides on response.body() == null. A body that exists but is empty or unreadable skips the restart and also posts nothing, because parseConcurrentSession returns null. I'll parse first and branch on the parsed result. A null result starts a new session with initializeNewSession, and a parsed object posts its message to callback.onError. In parseConcurrentSession, an IOException is currently only printed. I'll route it through onError so the caller hears about it, and update the 409 comment to say that an absent body posts nothing while a read failure now reports an error.

Tests should pin down several things. playbackReady runs on the main looper with sessionId already set. A stop before the init response leads to exactly one delete once the id arrives. A delete completing after a newer session was saved leaves the newer id intact. A heartbeat tick after stop sends no request. A 410 with an empty body restarts the session. A 410 with a message body invokes onError with that message. A body read failure on 409 reaches onError. A Robolectric-style looper or a mock web server with controllable timing should make these orderings deterministic.